The popup code in the driving-licence send-message activity, and in several other screens that build popups the same way, passes bare integers to PopupWindow and showAtLocation: -1 and -2 for sizes and 17 for placement. The code only stays readable because of comments that explain what each number means. Anyone reading or editing it has to know these Android values by heart or trust the comments. The magic numbers should be replaced with their named platform meanings, and the comments that only exist to decode them should go. The look and behaviour of every popup must stay exactly as it is now.

Right now showInfoPopup and showMsgPopup each build a focusable PopupWindow with sizes -1 by -1 and show it with gravity 17 on contentLayout. The submitting popup is built with -2 by -2, is not focusable, and also uses 17. Comments in the method bodies explain that -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 17 is CENTER, and that true makes the popup focusable. The numbers are correct. They are just opaque, and the comments repeat what a named constant would say on its own.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the sizes and Gravity.CENTER for placement. That means importing android.view.Gravity and android.view.ViewGroup here. These constants have exactly the values the literals carry now, so the compiled behaviour does not change. Once they are in place, the comment parts that decode the numbers are redundant and I trim them. I keep the parts that still tell the reader something: that true makes the popup focusable, and that the submit popup is not focusable, unlike the other two. The 17 comment goes away entirely. I considered a local constant such as a private static final int for centre gravity. The platform already names these values, though, and other files in the project already import Gravity, so using the framework names keeps the code consistent and needs nothing new.

The same pattern shows up elsewhere, so I change those places together rather than leave half the project on literals. That covers the address item click listener, the GDNL send-message activity, the certify submit-info method popup, the two TrafficBusinessTransact popups, and a LinearLayout.LayoutParams(-2, -2) in the bank info rows builder. For that last one the natural names are LinearLayout.LayoutParams.WRAP_CONTENT, which inherit the same value. In files that already import Gravity or ViewGroup, I only add whichever import is missing. A few other literals remain in those files, such as numeric layout and view ids like 2131362093. They are a separate matter, and I leave them untouched.

The edge cases are about keeping everything identical. The focusable flag stays true on the info and message popups and stays absent on the submit popup. Each popup keeps its BitmapDrawable background and its listeners. The lazy creation of infoPopup, msgPopup and submitPopup stays as it is. The only thing that changes is how the size and gravity arguments are spelled. I also make sure I do not mix up MATCH_PARENT and WRAP_CONTENT when replacing -1 and -2, since that would quietly resize the submitting dialog.

There is no behaviour to test beyond what already exists. A useful check is to open each popup, on this screen and on the other touched screens, and confirm it still fills the screen or wraps its content as before, sits centred over its anchor layout, and for the focusable ones still takes back-key and touch focus. A compile alone catches any missing import. The visual check catches a swapped size constant.